The holder of the styleable attribute-id arrays is now called StyleableIds, not StyleableAttrs. Custom views such as ModuleLayout still import and reference the old name, so they must follow. Every obtainStyledAttributes call should resolve against the new holder, or the project will not compile.

ModuleLayout's constructor calls obtainStyledAttributes with StyleableAttrs.ModuleLayout. It then reads five slots by raw index: landscape x and y, portrait x and y, and a flag. The class it names is being renamed to StyleableIds, so this import and reference need updating. The comment that explains the indices also points at the old name and should follow, or a reader is sent to a class that no longer exists. I am keeping the same array and the same positional reads. Only the name changes, so index meanings must stay as they are. Switching to named index constants could be better, but it is a separate change.

Other users need the same rename: RotaionImageView, MyToastView (all three constructors) and AutoLayoutHelper's AutoLayout_Layout lookup. Any other leftover references to StyleableAttrs still need a search. A test should check that ModuleLayout inflated from XML still reads its landscape and portrait coordinates. That confirms StyleableIds.ModuleLayout keeps the same attribute order as before.